The comment-details screen and the post-details page agree on a request code of 1000 and a result code of 1001 by repeating raw numbers in three classes. If one side drifts, the comment list silently stops refreshing after returning from comment details. The codes should be defined once and shared.

Today CommentDetailsActivity starts itself with startActivityForResult using the literal 1000 in both of its launch helpers. CommentDetailsViewModel.finish() calls setResult(1001) before super.finish(). DetailsWebViewViewModel.onActivityResult checks requestCode == 1000 && resultCode == 1001 and then calls getCommentList to reload the comments. Nothing ties these numbers together, so changing one copy breaks the refresh with no compile error. I'll use shared constants in com.gallario.config.IntentKeys: POST_DETAIL_ACTIVITY_REQUEST_CODE and POST_DETAIL_ACTIVITY_RESULT_CODE. A central keys class fits better than constants on CommentDetailsActivity, because the result code is set from the view model and read by an unrelated page.

The constants must keep the values 1000 and 1001. Other callers of these literals, such as other onActivityResult handlers, still need a look. A test should check that finishing comment details still triggers the comment reload on the details page.